In the mossy star light stone slab block, the boolean that controls what func_149748_c returns is named `powered`. It should carry the same name as the equivalent field in the other generated block classes, such as the marble zone slab and the scrap brain iron block, so the code reads consistently across them.

Right now BlockMossyStarLightStoneSlab has a field `powered` that starts as false. func_149748_c ignores the world and the coordinates and returns 1 when that flag is true and 0 otherwise. The field name currently matches the name used for the same flag in the sibling block classes, which also use `powered`. In those classes the field becomes `red`, so this one should become `red` too. A single name makes the blocks easier to compare and to generate from one template.

This is a pure rename. The initial value stays false, and the method still returns `this.red ? 1 : 0`. The Javadoc on func_149748_c mentions the flag by name, so I update it as well. Anything else in the file that reads or writes `powered` would need to follow, but I haven't confirmed that any exists. A test only needs to pin down that func_149748_c returns 0 by default and 1 once the flag is set.